The order list fragments have three related problems. First, when a refresh of page 1 comes back empty, the "no orders" text appears but the old orders stay in the list, so users see stale orders next to a message saying they have none. Second, the action button in the loading/empty view does nothing when tapped; it should behave like tapping the loading view itself. Third, the listener that opens the command dialog for posted order items keeps running after the fragment is destroyed, so dialogs can pop up from dead fragments or stack up.

Today, when the current page is 0, the result handler only calls adapter.setItems when checkItems is non-null and non-empty. Otherwise it just sets the loading view's text to "您暂时还没有任何订单" and leaves the adapter unchanged. The comment says so outright: an empty page 1 "leaves the adapter as it was." After a refresh that returns nothing, the old rows stay on screen. The fix is to call adapter.setItems(checkItems) in the empty branch as well. checkItems may be null there, so the adapter's setItems needs checking for how it handles null. If it doesn't clear cleanly, I'd probably pass an empty list instead. Later pages stay as they are, appended even when empty.

For the button, onViewClicked is bound through @Event to R.id.view_loading only. Adding R.id.btn_action to the same annotation is the smallest way to reuse the existing handling. I still need to look at the body, which probably switches on the view id, to confirm btn_action falls into the right case. That case reloads page 1 and skips the cache check, and its behaviour should be made explicit there.

subscribeCheckItemEvents subscribes to RxBus's OrderCheckItem stream and throws away the Disposable. Every fragment instance therefore keeps reacting forever, and it holds a reference to mainActivity. I'll store the result in a field and dispose it in onDestroy, next to the existing unregisterReceiver. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. onDestroy will throw if the field is null, so I need to confirm subscribeCheckItemEvents always runs before destroy, or guard the call. A test should cover three things: an empty first page clears the adapter, the button triggers a reload, and after destroy, posting an OrderCheckItem opens no dialog.